With TalkBack on, choosing a photo to share can break the selection announcements. Selecting the item should speak it as checked. Sending the share and leaving selection mode redraws that item, and that redraw should stay quiet: it should not speak "not checked". Today the announcement path can fail when the label's text is not a plain String, so blind users may hear nothing or the app may fail. Selection feedback needs to work reliably, and the share flow needs test coverage with TalkBack enabled.

TalkBackHelper builds an AccessibilityEvent for a request such as REQUEST_SELECT. It takes the label with `(String) textView.getText()`. But getText returns a CharSequence, and a TextView often holds a SpannedString or another non-String type. When it does, the cast throws ClassCastException and no event goes out. The fix is small: call toString() on the CharSequence. That works for every CharSequence, including a plain String. I could change the local to CharSequence and carry it through, but the message is built by string concatenation anyway, so converting once at the source keeps the rest of the switch unchanged.

To pin this down, I'll extend the existing share test in InternalFragmentTest rather than write a new one. In that test, the phone fragment goes into share mode, item 1 is clicked, OK is pressed, and an ACTION_SEND intent of image/jpeg is expected with selection mode ended afterwards. Before the click, I get the ShadowAccessibilityManager from the activity's ACCESSIBILITY_SERVICE and enable it, so the helper's events are recorded.

After the share, I wait for pending work with ListScreens.waitFor(null). Then I join the text of all sent events and assert two things: the result contains ", checked", and it does not contain "not checked". That proves the select announcement went out and that the redraw on leaving selection mode stays silent. The assertion message is the spoken text itself, so a failure shows what was said. I disable the manager again afterwards so the long-click and dialog steps later in the test run as before.